The composable body in ComposableContent2 still calls several members whose names, such as anamorphicBinder, anamorphicArray, anamorphicCell and anamorphicKernel, are unclear and do not resolve to recognisable Compose APIs, along with a ColumnPolicies.create helper. The class is hard to read and hard to keep building against the real Compose libraries. These calls should use the standard Compose entry points for horizontal centre alignment, the column measure policy, modifier materialisation and padding. The output must not change: a 240-wide column with centred children, holding a padded, themed shaped box. The same cleanup is happening in sibling composables.

Inside the shouldExecute branch, the code builds a column by hand. It reads a horizontal alignment from androidx.compose.ui.anamorphicArray.anamorphicFrame after touching androidx.compose.ui.anamorphicBinder.Companion. It gets a measure policy from ColumnPolicies.create with the top arrangement and the flags value 48. It materialises the width-240 modifier through androidx.compose.ui.anamorphicCell.anamorphicBinder, and it pads the inner content through androidx.compose.foundation.layout.anamorphic.anamorphicKernel with four dimension values and a mask of 7. None of these names says what it does. The surrounding code (startNode and finishNode, the hash and modifier setters, the getCenterHorizontally-style usage in sibling files) makes their roles clear, though.

The fix is to call the real APIs those roles map to. Alignment.Companion replaces the unclear companion, and Alignment.Companion.getCenterHorizontally() supplies the alignment. ColumnKt.columnMeasurePolicy takes the same arguments. ComposedModifierKt.materializeModifier needs its parameters in the opposite order, composer first and modifier second. I need to get that swap right, because both arguments are objects and a mistake may not be caught cleanly. Padding goes through LayoutPaddings.padding with the same argument list, so only the fourth value, 8.0f, is non-zero, which is probably the bottom. I'll add the Alignment, ColumnKt and ComposedModifierKt imports at the top.

I can either retype the locals to the broader library return types (Alignment.Horizontal and MeasurePolicy) or cast. I'll keep the local types BiasAlignment.Horizontal and ColumnMeasurePolicy and cast the results. That keeps everything downstream that takes those locals untouched, and it matches how the sibling files handle the same spots. The cost is that the casts assume the library really returns those concrete classes. For the centre alignment and the column policy that is probably true, but I should confirm it, since a wrong assumption shows up as a ClassCastException at composition time rather than at compile time.

Everything else in the branch stays as it is: the key hash, the composition local map, the node factory, the ShapedBoxes.render call with its theme reads, and the rememberComposableLambda wrapping AttenuationBlock. The other composables (ContentBinder, SnapshotPanelKt, GradientContentLambda and more) are getting the same substitutions, so the project should build consistently once they all land. It's worth checking whether any remaining references to the unclear helpers elsewhere can then be retired.

A test should render this content and confirm the layout is unchanged. The outer node should measure 240 wide, its child should be centred horizontally, and the shaped box should have an 8 inset on the fourth padding side and zero on the other three. A recomposition with unchanged inputs should skip the body without starting a node, and one with changed inputs should rebuild it without a cast failure.